The two-page lock screen (security input on page 0, clock on page 1) no longer fits the shared lock view base or the reworked lock helper. Its lifecycle hooks, unlock callback and helper calls follow the old interfaces. It should build again and behave like the other lock style: the wallpaper refreshes while the lock is active and stops when the view is dropped, and a successful unlock hides the lock window, plays the unlock sound and vibrates.

Today LockPagerView implements ViewLifecycle from the util library. Its start() starts the wallpaper refresh, pause() is empty, and stop() unregisters the side page's receivers and stops the refresh. On unlock it calls unlockListener.onUnlock(), or finishes the activity if no listener is set. Then, in either case, it calls LockScreenHelper.onUnlocked and onUnlockedDelayed with 30. The LockPreview base now declares abstract onResume, onShow and onDetached instead. It routes onScreenOn, onScreenOff and release to them and holds a LockWindowManager in unlockCallback. PasscodeKeyListener already calls hideLock() on it, along with the helper's playUnlockSound and vibrate. I will drop the ViewLifecycle import and interface rather than keep a second lifecycle alongside the base class, because the window drives the view only through LockPreview.

The mapping keeps the existing behaviour. The body of start() moves to onResume, stop() becomes onDetached, and pause() becomes onShow, which stays empty. unlockSuccess switches to unlockCallback.hideLock() and keeps the activity.finish() fallback. It then calls playUnlockSound and vibrate with 30, matching the passcode path. Both helper calls still run when neither a callback nor an activity is set. A test should check three things: hideLock is used when a manager is set and finish is used otherwise; release() stops the refresh and unregisters the receivers; onScreenOn starts the refresh.